The locale-handling code in LanguageManager is hard to follow because of vague local names like language1 and language2 and a one-use temporary called forceLanguage. Make the code clearer to read and maintain, with no change to the locale that any language code produces.

Right now the code splits the language code on "_" into an array named language1. If that gives exactly two parts, it builds a Locale from them. Otherwise it splits on "-" into language2 and does the same check. Any other form, such as plain "en", leaves result null and the context unchanged. The names language1 and language2 do not say which separator each array comes from. Further down, forceLanguage is assigned once and passed straight to createLocaleContext. I am going to rename the arrays to underscoreParts and hyphenParts, and pass the new Locale(language, country) inline.

I am not merging the two splits into one regex split. That would change which inputs match, for example a string containing both separators, so I keep the underscore-first order and the length == 2 checks exactly as they are. The same naming cleanup is happening in nearby logging and network classes, and I make no behavioral edits there. A test should confirm that "en_US" and "en-US" both resolve to the en/US locale and that "en" returns the context untouched.